The balance notification calls on DormeVo (notifyBalance, notifyBalanceIncrease, notifyBalanceDecrease) crash with a null pointer exception if they arrive when no pricing session is active. They should log an error and be ignored instead, so a stray wallet update does not take the app down.

Right now each of the three wallet notification methods goes straight to activePricingSession.getWallet() and then calls setBalance, increase or decrease with a new ReferenceCode. If activePricingSession is null, for example before a session starts or after one ends while an update is still in flight, the call throws a NullPointerException. Since these are entry points that outside callers probably reach, I want them to fail softly rather than fault.

I'll add an early null check at the top of each method that logs through SRLogger.error with LogTags.TAG and returns. Each message names its method so the log shows which path fired. Dropping the update is fine because there is no wallet to apply it to. I could queue updates or create a session on demand, but nothing here suggests either is expected. A test should call each method with no active session and check that nothing throws and the error is logged. It should also check that with a session present, the wallet still receives the call.